Saving a van stock check has three problems. When a GI document has no SFA number, the detail rows are never flagged as entered, because the update matches on the wrong document number. When there are no detail lines, the save still iterates over a phantom empty row. A product's name can also carry over from the previous line. Saving should update the correct rows and handle empty lists cleanly.

In the save path, when there is no SFA number, the code sets sDocNo to sGiNo, and a comment says the detail row is keyed by the GI number. The UPDATE on FSTOCKVAN_D still filters DOCNO by sSFANo, which in this branch is probably empty or meaningless. So the statement matches nothing, and FLAG_INPUT and QTY_S stay unchanged. The filter should use sGiNo, which matches the key this branch already chose. The parameter stays escaped through DatabaseUtils.sqlEscapeString. Separately, arrDet comes from sFullStockD.split("\n"). In Java, splitting an empty string returns one empty element, not zero, so the loop runs once on a blank row. Returning an empty array when sFullStockD is "" avoids that. arrHeader is split the same way, and I should check whether an empty header string can reach it.

In the loop that builds sFullStockD, sQtyA is reset on each line but sPcodeName is not. A line whose product lookup fails can therefore show the previous product's name. Resetting it next to sQtyA fixes this. Tests should cover three cases: a GI with no SFA number gets its detail rows flagged, an empty detail list processes zero rows, and a line with an unknown product shows no stale name.